The loading-text binding, like other bindings and the base view model, refers to its observable progress field through the opaque types `Z_2` and `f0_2`. That makes the code hard to read and to keep consistent with the rest of the app. It should use the real LiveData types instead, and its behaviour should not change.

In `executeBindings`, `LoadingTextViewBinding` declares the local `progress` as `androidx.lifecycle.Z_2` and fills it from `textModel.progress`. `onFieldChange` casts slot 0 to `f0_2` before handing it to `onChangeTextModelProgress`, and that method also takes an `f0_2`. These names say nothing. Elsewhere in the project, `BaseViewModel` exposes `f0_2` as the mutable backing field and `Z_2` as the read-only view of the same object. So `Z_2` is LiveData and `f0_2` is MutableLiveData, and I switch to those names to match the neighbouring bindings. Aliases or comments would only hide the problem.

The behaviour stays the same. Slot 0 still sets dirty bit 0x1 when fieldId is 0. The narrower cast is worth checking: `onChangeTextModelProgress` now takes MutableLiveData, so `textModel.progress` has to really be a MutableLiveData at runtime. I should confirm this in `LoadingViewModel`, or widen the parameter to LiveData as `ItemListBinding` does. A test should pin down that a progress update on the registered LiveData marks the binding dirty and refreshes the text.